Renren sharing reports HTTP failures to the listener's onComplete, passing the error text, so callers can't tell success from failure. A second authorize call also reuses the first call's dialog and listener. Failures should reach onError with the status code, and each authorize call should report to its own caller.

Right now, in RenrenShare, the authorize method builds shareAuthDialog only once and keeps it. Any later call therefore shows the old dialog, which is still tied to the first call's activity and snsListener. The fix I prefer is to call dismissDialog() before the null check, so that each call gets a fresh dialog. Swapping the listener on the old dialog would be the other way, but it would still leave the old activity in place. Both HTTP failure handlers currently call listener.onComplete(error.toString()). That means a caller gets failure text in the same spot as a success body and has to guess which one it is.

The HTTP response handler is moving to onFailure(int statusCode, Throwable error, String content). I'll follow that signature and call listener.onError(statusCode), where the status is 0 if no answer came back. The Douban, Tencent, Kaixin and Weibo share classes change the same way, so callers get one consistent contract. Tests should check three things. First, a failed request calls onError with the status code and never calls onComplete. Second, a no-response failure gives 0. Third, a second authorize call reports to the second listener.